Callers of the pull-to-refresh list views cast the result of `getRefreshableView()` to `ListView` or `RecyclerView` each time they use it, even though the type is already known. The casts clutter the code and hide the real type. Callers should be able to call list methods such as `setEmptyView` and `getHeaderViewsCount` on the refreshable view directly, with the compiler checking the type.

In this fragment, `onLoadEmpty`, the empty-data branch of the refresh handling and `onItemClick` all wrap `listView.getRefreshableView()` in a `(ListView)` cast. Sibling screens do the same with `(ListView)` and `(RecyclerView)` casts, and there is even an `(IEaseNotify)` cast on a `Router.getService` result that already carries a class token. That pattern probably means `getRefreshableView()` returns a raw or erased type at these call sites. The likely fix is in the pull-to-refresh base class and in how the fields are declared, so that the generic type parameter flows through. I still need to check that change. With that in place, I drop the casts and keep behaviour the same: the empty view is still `emptyText`, the mode is still set to `DISABLED`, and the header count is still subtracted before `adapter.getQuestionItem`.

I prefer removing the casts over adding a helper like `getListView()`, because the types then stay correct everywhere and no new API is needed. The casts must go in every caller together, in the other fragments and activities too. If one field is still declared raw, that caller either won't compile or will still need its cast. No new tests are needed. What matters is that the build passes, that header-offset clicks still map to the right item, and that a null item is still ignored.